The brand detail list has three problems. If I change the sort or category and the fragment is later recreated, for example after rotation, it comes back with the old filter. After the list view is torn down, a shared adapter reference keeps pointing at the dead view, so appended pages can land in a list nobody sees. When a load fails, the pull-to-refresh spinner never stops. All three should behave correctly.

The method that takes a new sort and category sets the sort, categoryId and page fields, then reloads if recyclerview exists. It never writes those values back into the fragment's arguments. The arguments probably seed the fields when the fragment is created, so a recreated instance would start from the original sort and category. I'll write sort, categoryId and a page of 0 into the existing arguments bundle under ARG_SORT, ARG_PARAM2 and ARG_PARAM3, guarding against a null bundle. ARG_PARAM3 is probably the page key, and that needs a check.

classificationDetailAdapter is static, so every instance shares it, and initAdd appends to whichever adapter the latest initData created. Nothing clears it when a view goes away. I'll null it in onDestroyView, but only when it is the adapter on this fragment's own recyclerview. If another instance has set it since, that instance's adapter has to survive. Making the field an instance field would be cleaner, but that would change how initAdd and the other instances share it. The doc comment will also say the field can be null after the view is destroyed, so callers should handle that.

The load callback only finishes the refresh in onSuccess, so on failure the refresh layout keeps spinning. I'll override onError, call super, then finish the refresh if refreshLayout is not null. Tests should check that the arguments hold the new filter after a change, that a failed request stops the refresh, and that destroying one instance's view leaves another instance's adapter set.